The request methods on RequestManager have names that don't match what they do. For example, queryUserWallet fetches claimable product coupons, and queryUserSecurity is overloaded for both order status and coupon claiming. This makes call sites like the coupon screen misleading. Each method should be named after the endpoint it calls.

In the coupon fragment, loadAvailableCoupons calls queryUserWallet, which actually hits welfare/productCoupon (GET). loadUsedCoupons calls queryUserAuth, which hits welfare/userCoupon. redeemCoupon calls queryUserSecurity(int, …), which posts to welfare/productCoupon to claim a coupon. Worse, queryUserSecurity also has a String overload for order/status, so the wrong overload can be picked just by argument type. I'll rename each RequestManager method to match the api method it wraps: getProductCoupons, getUserCoupons, receiveProductCoupon and getOrderStatus. Splitting the overload removes that ambiguity.

A plain rename keeps every body, observer and parameter unchanged, so behaviour should stay the same. Every caller has to move with it: MyCouponFragment, PayFragment, WechatPayFragment, and the login, reset-password, quick-reg, switch-account, float-window and notice code. A test or compile check should confirm that redeemCoupon passes item.getId() to the claim call, not to the order-status call.